The Java observer that updates the promotion store dialog when the unlimited-hint state changes cannot reach the dialog's unlimited-hints and 20-hints views, because they are private Kotlin properties. The observer needs direct field access to these two views so it can show or hide them.

In PromotionStoreDialog, unlimitedHintsLayout and hints20Layout are private nullable ConstraintLayout properties. The Java ObserverDispatcher reads the 20-hints view from the dialog as a plain field and checks it for null and for visibility before deciding whether to hide the unlimited-hints view. A private Kotlin property is not visible from Java as a field, so that read cannot reach it. I want the two properties exposed as public JVM fields. I prefer @JvmField over a public getter because the dispatcher uses field syntax, and this matches how the other dialogs expose fields to it, such as fadeAnimator and diamondViewModel in UnlockRewardLoadingDialog. The properties keep their names and stay nullable `var`s. The other view fields are read only inside the dialog, so they stay private.

The dispatcher's null checks still matter. If the dialog's views are not inflated yet, or are cleared, the fields are null and the code skips them. The dispatcher now reads hints20Layout instead of unlimitedHint20ConstraintLayout. I still need to check that no other caller uses the old name. A test should feed a non-TRUE value with the 20-hints layout visible and then with it missing, and check what happens to unlimitedHintsLayout in each case.